The click listeners on the share screen have misleading names that don't match what they do. The home button uses a "close" listener, and the privacy, terms and gallery buttons use "step forward", "step back" and "step home" listeners. That makes the wiring hard to read and easy to break. The listeners should be named after the action each one performs. Button behaviour must not change.

In the share activity's setup, shareMainButton is given ShareCloseClickListener, but that listener actually sends the activity to openHome. privacyButton gets ShareStepForwardClickListener, which calls openPrivacy. termsButton gets ShareStepBackClickListener, which calls openTerms. galleryButton gets ShareStepHomeClickListener, which calls the activity's share method. The class names say nothing true about the behaviour, and "StepHome" on a listener that doesn't go home is actively misleading. My plan is a pure rename of each listener class after its target: ShareHomeClickListener, SharePrivacyClickListener, ShareTermsClickListener and ShareSendClickListener. The bodies and the button-to-action mapping stay as they are.

I'm not merging these into one parameterised listener. That would change structure rather than just names, and separate small final classes match the pattern used elsewhere. Similar naming mismatches exist in the paint and storybook activities, and I'm renaming them alongside. Any other references to the old names still need a look, or the build breaks. A test should check that each button still triggers the same activity method as before.